When I hide several selected photos from a folder, the screen sometimes never finishes. The progress indicator stays up, no "Hide Successful" message appears, and the activity stays open. This happens when the last selected item has the same path as an earlier one in the selection. The refresh flag and selection clearing are skipped too, so other screens don't pick up the change. Once the whole selection has been processed, the wrap-up should always run exactly once, whatever paths the selection holds and whether individual files fail to move.

Right now the worker thread in onClick loops over toHide and calls setHideFiles(toHide, media) for each item. Inside, setHideFiles searches mazeList for the first entry whose getPath() equals the current item's path, and keeps that position in index, which defaults to 0. It then moves, renames and records the file. At the end it compares index with mazeList.size() - 1. Only on a match does it set the "PhotoRefresh" preference, clear select_photo_dataList and post the UI work: hide progress, show the toast and call finish().

The cause is that this is a guess at "am I the last item", not a fact. The search stops at the first path match. So if the final element shares a path with an earlier element, index lands on the earlier position and the completion block never fires. The screen is then left with the spinner showing. It is also a linear scan per item, so a large selection pays a quadratic cost just to find out something the caller already knows.

The loop in onClick is the only place that truly knows when every item is done. So I'm moving the completion block there, right after the for loop, still on the worker thread. setHideFiles then drops its list parameter and just hides one Model_Media. I considered keeping the index search but matching by reference instead of path. That still makes a per-file helper responsible for a batch-level decision, and it keeps the pointless scan. Passing an explicit index or an "isLast" flag would work too, but it is more plumbing for no gain over doing it after the loop.

With the completion gone from setHideFiles, I can tidy the null handling. When the move fails, hideFile is null. Today that case still falls through, so the completion check is reached, using ternaries that produce a null destFile and a false success. Now nothing after the move matters for a failed item, so an early return is clearer. It also lets destFile and the renameTo call drop their null guards. A failed rename still writes no database row and the loop moves on. Any exception inside setHideFiles that escapes the existing try/catch would still skip the wrap-up entirely, as it already does today, which is worth keeping in mind.

One behavioural shift needs a look. The comment above the loop says nothing runs for an empty selection. With the wrap-up after the loop, an empty toHide will now set the flag, clear the selection and finish the activity. I should check whether the click path can reach this thread with an empty list. The caller probably guards against it, but I haven't confirmed that. I'll also update the doc comment on setHideFiles so it no longer mentions mazeList.

A test should hide a selection where the last two entries share a path. It should assert that finish() is called once, the toast appears, "PhotoRefresh" is 1 and select_photo_dataList is empty. A second case should make one move fail and confirm that the remaining items are still recorded and the wrap-up still runs exactly once.